The auth screen's click handling still refers to globals and a listener class that the rest of the app has stopped using. It decides the till-system dialog layout, the dialog's dismiss handling and the company code on new shift records from these stale sources. It should read the same globals as the other import and session code. Then the till dialog and saved shift records agree with the current client and device state.

Right now ClickDispatcher picks dlg_till_system or dlg_till_system_mobile by checking AppGlobals.hasLocation. It attaches a TillDismissListener built from a byte alone, and when it builds a ShiftRecord it copies AppGlobals.companyCode into companyCode. Other callers, such as TxtpImportTask, now read company data from AppGlobals.client.street and the session from AppGlobals.sessionCode, so this file has fallen out of step. I'll switch the layout test to AppGlobals.deviceFlag. I'll use DismissListener with authActivity passed in, since that listener probably needs the activity to reset infoDialog or similar state; that still needs a look. I'll take companyCode from AppGlobals.client.street, the same source TxtpImportTask uses, which probably holds the company value under the current naming.

A local fix such as keeping hasLocation in sync would leave two sources of truth, so I'm aligning with the shared globals instead. shiftRecord2.street then gets the same value as companyCode; I need to confirm that is the intended content of both fields. The comment above the layout choice still names hasLocation, so I should update it. A test should pin which layout appears for each deviceFlag value, that dismissing the dialog runs the new listener, and that a new shift record's companyCode matches client.street.